The app still calls its backend web services over plain http, including loading and cancelling a user's orders on the My Orders screen. Every web service request across the app should go over https, so the app keeps working with its server and with current platform network rules.

Right now MyOrdersFragment has two hard-coded http endpoints: GetMyOrders loads orders with case=view_order, and cancelOrder runs CancelOrder with case=cancelorder. Many other screens build their own URLs the same way, including login, registration, search, services list, cart, profile edit, order details and the home screen. So the same scheme change has to go into each of those files, and the files not yet covered still need a look.

A single shared base URL would be tidier, but the hosts differ from file to file. Folding them together would be a separate, riskier cleanup, so I'm only switching the scheme and leaving paths and query cases as they are. The connection code inside these AsyncTasks probably handles https without changes, but it still needs checking, as does whether the server presents a valid certificate. A test should confirm that the order list loads and that a cancel request succeeds over https.